The DingTalk callback activity and its sibling WeChat callback activities each send their auth and share results through a different in-house local-broadcast helper. These results should go through the standard AndroidX local broadcast mechanism, so one shared path delivers them to the app's receivers.

Right now DDShareActivity sends its DD_AUTH_RESULT_ACTION and DD_SHARE_RESULT_ACTION intents through LocalBroadcastSender.getInstance(this).sendBroadcast(intent). The WeChat entry activities use LocalBroadcaster, and DeleteAccountSubmitActivity uses BroadcastHelper with a send method. These are several differently named helpers doing the same job. Where each one's behaviour comes from is unclear. I'm replacing all of them with androidx LocalBroadcastManager, whose getInstance(context).sendBroadcast(intent) has the same shape, so each call site needs only a one-word swap plus the import, except the BroadcastHelper call, which also renames send to sendBroadcast. I'm not writing a new shared wrapper, because the AndroidX class already gives one consistent API.

Receivers that listen for these actions have to register through LocalBroadcastManager too. Otherwise the results never arrive. Those registrations probably sit in files I haven't changed yet and need a look. The localbroadcastmanager dependency also has to be in the build. A test should fire each auth and share result code and check that a LocalBroadcastManager-registered receiver gets the intent with the expected result extra.